State lookups fail for "West Virginia", "British Columbia" and "District of Columbia". The name table spells them "WestVirginia", "British-Columbia" and "District of-Columbia", so real names get no abbreviation. A search URL for District of Columbia should resolve to DC and be described as "District of Columbia".

StateNameUtil keeps a map, stateNameToAbbreviation, that is matched exactly and case-sensitively. Three keys carry odd spellings: "WestVirginia" has no space, "British-Columbia" has a hyphen, and "District of-Columbia" has a stray hyphen. Any caller that passes the ordinary name, with plain spaces, misses these entries. The doc comment even presents those spellings as the expected input. The fix is to spell the keys the way every other multi-word entry already is, as with "American Samoa" and "Virgin Islands", and to reword the comment to cite "West Virginia".

I am not adding fuzzy or case-insensitive matching. The map is deliberately exact, and a normalising lookup would widen behaviour well beyond these three typos. The URL path "District-of-Columbia" probably gets its hyphens turned into spaces before the lookup, so the corrected key should now match. I still need to confirm that path, and check whether the map is also used in reverse to describe a state by name. The test pins down two things for that URL: the filter's state is "DC", and toDescriptionText gives "District of Columbia".